In the medical case detail screen, the 收藏/分享 (favourite/share) bar does not reliably sit at the bottom of the screen. The case content should scroll above the bar while the bar stays fixed at the bottom, so users can always reach those actions. A test should guard this.

MedicalCaseJobsTest already opens a case detail, prints the screen, and checks that btn_loader and layout_more_key_word are not shown. Nothing checks where layout_bottom_detail, the 收藏/分享 bar, ends up. If the layout lets the bar flow inside the scrolling content, or lets it end short of the bottom, it can drift or scroll off screen. That regression would go unnoticed. The fix in the layout still needs a look. What I can pin in this test is the visible outcome.

I want a check that does not depend on how the layout is built. So I compare the bar's bottom edge with the height of its direct parent: assertEquals(parent.getHeight(), bar.getBottom()). That holds whether the parent is a ConstraintLayout, a RelativeLayout or a LinearLayout with a weighted scroll view above it. It fails if the bar sits inside the scrolled content with more content below it. I need the assertEquals import. The check goes right after the existing detail assertions, where layout has already run under Robolectric.